Opening a brand-wall deep link whose host is empty or missing can crash the app. The back-to-finish flag should be set only when a non-empty host is makeupcam, trymakeupcamlooks, or the action host with a look or SKU action. Every other link should open normally without crashing.

In BrandWallActivity the condition that decides whether to put BACK_TARGET_FINISH on the intent begins with an empty check, `!TextUtils.isEmpty(parseResult.host) && ...equals(host_makeupcam) || ...`. Because `&&` binds tighter than `||`, the empty check guards only the makeupcam comparison. When host is null, that first part is false, evaluation moves on to the `||` branches, and `parseResult.host.equals(...)` throws a NullPointerException. An empty string does not crash but is still checked against the other hosts, which is not what the comment above the condition describes.

The fix is to wrap all the alternatives in parentheses so the empty check short-circuits the whole disjunction. I prefer this to reversing the comparisons to `getString(...).equals(host)` because it keeps the existing structure and matches the stated intent. A test should cover a null host (no crash, no extra), each of the three host cases, and the action host with an empty action or with an action other than a look or SKU.